The live caption shown while recording has fallen out of step with the voice-state types. Both the ask state and the dictation state now expose their recording state as `phase`, their text as `liveCaption`, and their error as `status`. Caption selection still reads the old fields. The caption call also targets an animated-text composable that no longer exists there. The caption should compile and behave as it did before, with ask recording taking priority over dictation.

Right now the caption text logic reads `talteVoState.recordingState`, `error` and `transcript`, and `dictateUiState.state`, `error` and `transcript`. An active ask recording with no error wins and yields its transcript. Otherwise the dictation transcript is used, but only when ask is Idle, dictation is Recording and dictation has no error. A blank result then falls through the `J0` check. The state classes now name these `phase`, `status` and `liveCaption`, so I map each field across one to one and keep the conditions exactly as they are. Treating a non-null `status` as the old error is a judgment: the status line is where an error appears. I'll say that in the comment, because a status that is not an error would now also hide the caption.

The composable that renders the caption calls `AnimatedTextKt.AnimatedText`. `AnimatedText` now lives in `InputModes` with the same signature, after leaving the unused-helpers holder. So I only change the call target. The argument list and the `dirty & 14 | 24960` change bits stay as they are.

A test should cover a few cases:
- ask Recording with null status returns its live caption, even when dictation is also recording;
- ask Recording with a status set falls to null rather than to dictation, since ask is not Idle;
- dictation Recording with a status set gives null;
- a blank caption is not returned.